The recovery zone does not show its summary counts. On opening, only the banners load. The "全部商品" and "一口价" tabs carry no totals, and the diamond online valuation card never says how many valuations were made. When the app posts "refreshRecoveryMainAmount" to refresh those numbers, the zone receives it and does nothing. The zone should load its banners and counts together on opening, reload them on that event, and show the counts on the tabs and the card. The zone's tabs and entry points should also be covered by tests, because the zone is the hub for every recovery job.

Today `RecoveryMainActivity.loadData` calls only `loadBanners()`. A pull on the list goes through `onRefresh`, which probably loads both the banners and the summary counts, so the first load and a later pull do different work. The RxBus subscription on `String` evaluates `"refreshRecoveryMainAmount" == it` and throws the result away. The event the rest of the app sends to refresh the amounts therefore never reaches anything.

The binding for the zone watches one local field, `section.selectedLiveData`, which toggles the selected state of the two tab labels. It has no registration for `section.countSummary`. Nothing writes into the tab titles beyond their static text, and the valuation card's title in slot 26 has no field at all. Even with the counts loaded, the screen would not show them.

I want the first load to be the same as a pull, so `loadData` will call `onRefresh(mBinding.refresh)`. The alternative is to call `loadBanners()` plus a separate count request. That would repeat what `onRefresh` already does, and the two paths could drift apart. The RxBus handler will call `onRefresh(refresh)` when the string matches, which reuses the same path.

In the binding I will raise the observed field count to 2 and give `countSummary` its own dirty bit, 0x200, in `onFieldChange`. I will also expose slot 26 as a `TextView`. In `executeBindings`, under the 0x212 mask, I will register the LiveData, read its `RecoveryMainCountBean`, and set three labels: "全部商品(n)", "一口价(n)", and "钻石在线估价\n累计估价 n 件". When the value is still null I will leave the labels alone, so the static layout text stays until the counts arrive. The selected state keeps coming from `setSelectedIfChanged` on the same views, so the counts and the selection live side by side on one label. I should check that the view model actually posts `countSummary` from whatever `onRefresh` calls.

The test should pin down several things:
- With two banner images, one all-goods item and one fixed-price item, and one valued stone, the zone shows "全部商品(2)", "一口价(1)" and the card text with 1.
- The banner indicator has two children.
- Tapping the fixed-price tab moves the `ViewPager2` to item 1, selects that label, and shows only 翡翠手镯 on that page. Tapping back returns to item 0.

The pages are fragments found by the "f" plus position tag. I will fix the screen size with a qualifier, probably so the pager lays out real pages under Robolectric. A second test signs in and taps every entry in turn, checking the class name of the next started activity:
- my valuations, my purchases and my listings
- the publish button, online valuation and direct delivery
- "返回", which should lead to `MainActivity`
- "更多", which should leave a popup window showing

This replaces the old single test, which checked only that goods rendered with their price and buttons and that "本地服务未实现" did not show.

The stub server helpers for putting objects, listing another seller's goods and valuing a stone, and the tap and shown-text helpers, need a look. I need to confirm they exist with the behaviour these tests assume.